Checking the Google Home permission state from JS can hang forever. The SDK flow may keep emitting an "uninitialized" state and never settle, so the JS promise never resolves. The check should give up after a bounded wait and report "uninitialized" instead of hanging, so callers never get stuck.

Right now, once the client is initialized, the permission check collects `hasPermissions()` and waits with `first { it != PERMISSIONS_STATE_UNINITIALIZED }`. It skips uninitialized emissions, so it suspends until the SDK reports something else. If the SDK stays uninitialized, or the flow stops emitting, that wait has no end and the JS call never returns. The `when` already maps unexpected values to "uninitialized", so a timeout can land in the same branch. I'll wrap the `first` in `withTimeoutOrNull(SNAPSHOT_TIMEOUT_MS)`. A null result then falls through to the same default mapping. I'm using the OrNull variant, not the plain `withTimeout` the file already imports, because plain `withTimeout` throws `TimeoutCancellationException`. That would reject the JS promise, when I want a normal "uninitialized" value.

I'm reusing the existing `SNAPSHOT_TIMEOUT_MS` rather than adding a new constant. Its value should still be checked to make sure it is a sensible wait for permission settling. I also need to confirm the `when` really has an else branch that covers null. A test should drive a flow that only emits uninitialized and check the call returns "uninitialized" after the timeout. It should also check that a late GRANTED emission before the deadline still maps to "granted".